The side-menu adapters are driven through a mix of differently named calls for the same two operations: highlighting a child entry, and falling back to the group with no child highlighted. Every listener should use one consistent vocabulary, so the menu behaves the same everywhere and is easier to follow.

QuestionListCityListener reacts to a confirmed city change. When currentPosition is above 1 it calls clearSubItem(2) on leftMenuAdapter. Otherwise it calls setSubItem(2, …) with the entry from homeSubItems at currentPosition. The sibling listeners do the same two things under other names: clearSelection, setSelectedItem, selectItem, updateChildItem. So I am moving all of them onto selectGroup for "group only, no child" and selectChild for "highlight this child". In this listener, clearSubItem(2) becomes selectGroup(2) and setSubItem becomes selectChild. The threshold, the homeSubItems lookup and the tvCity update all stay as they are.

The comment here says the cut-off must match QuestionPageChangeListener. That listener uses position < 2 for the child branch, which lines up with > 1 here, and I am changing it at the same time so the pair stays in step. The other menu callers in the project probably still need checking for any leftover old names, and the adapter needs to expose selectGroup and selectChild with matching signatures. A test should confirm that on a city change, page 1 highlights its home sub-item in slot 2 and page 2 leaves only group 2 selected.